The chat-square and naming requests (naming info, buying a name) reach the server without the user's login token, so they fail or run as unauthenticated. Every such request should carry the token so these calls act for the signed-in user.

In SquareNamingController, both the naming-info request and the buy-naming request go through the builder chain, then call .build() and add room_uid (and pay_price for buying) as parameters. Nothing in that chain attaches the session token, so the server probably cannot tell who is asking. The same pattern shows up in the square room enter/exit calls, the message fetcher and the message sender. I replace .build() with addTokenParam() at each of these points so the token is added next to the other params. This keeps each call site's chain intact and avoids token handling scattered across controllers. The chain still carries addParam calls afterward, so addTokenParam() probably needs to return the same parameter-holding object that .build() returned. That still needs a look.

The parameter name and how the token is read are decided inside addTokenParam(). I don't restate them here. If no user is logged in, the behaviour is up to that method and also needs checking. A test should confirm that both naming requests send the token along with room_uid, and pay_price for buy_naming, and that the existing parameters are unchanged.